In RoyalNicknameView, the nickname's text shadow grows every time a new model is set. After a few updates it becomes huge and blurry. The shadow should always be the layout's original shadow multiplied by the current scale, however many times setModel runs.

In setModel, the view calls setShadowLayer on royalNickname with shadowRadius, shadowDx and shadowDy each multiplied by scale. Those getters return whatever shadow the TextView has right now, which after the first call is the already-scaled value. So every further setModel multiplies the scale in again. With a scale other than 1 the shadow keeps compounding across updates, while the shadow color stays the same. The fix is to capture the shadow radius and offsets once, right after the binding is inflated in the constructor, and always scale from those stored values. I thought about keeping the last scale and dividing it back out. That breaks when the scale is zero and builds up floating-point drift, so a fixed baseline is simpler.

The baseline has to be read after bind and before anything calls setShadowLayer. A test should call setModel several times with the same non-unit scale and check that the radius and both offsets equal the original values times the scale every time. It should also check that moving to a different scale still scales from the original shadow.